The retry runnable for theme wallpapers calls the image library through unreadable single-letter names (i_2.a(...).a(...)), so nobody can tell what the load does. Make it use the library's real, readable API without changing behaviour, matching the other adapters and classes.

Right now ThemeRetryRunnable.run imports com.bumptech.glide.i_2 and chains i_2.a(activity).a(category).a(width, height).a(imageView). Going by the other files, that maps onto Glide: with the activity, load the theme's category path, override the size, then into holder.wallpaper. ThemeCategoryAdapter and ThemeGalleryAdapter take the same route, so I use Glide.with(...).load(...).override(width, height).into(...) to keep all call sites in the same vocabulary. This is a rename only. I don't add centerCrop, a cache strategy or crossFade here, because the current chain has no calls that would map to them.

The progress bar is still hidden right after the request is issued, guarded by the null check, and the comment about not observing the result still holds. The other changed files have to move to the Glide, support-library and ads names in the same pass so that everything compiles together. A build and a quick manual retry of a failed wallpaper load should show no difference in behaviour.